The wind control screen (WindControlFragment3) cannot be opened. Its table of sensor labels reads localized strings while the fragment object is being constructed, before any activity is attached, so creating the fragment fails before it ever shows. The labels should still come from the string resources, so they appear in the user's language, and the screen should open normally. The switch-state refresh must also keep working now that device state in DeviceStore is read through a single, unified accessor used across the control fragments.

Right now `labels` is a field initializer that calls getResources() several times. Field initializers run during construction. At that point the fragment has no host activity, so getResources() cannot return anything useful and construction throws. Because `labels` runs in parallel with `degrees` and `units` by index, and initWindItems needs all three at 13 entries, I can't just drop the localized entries or swap in shorter placeholders.

The fix is to declare `labels` without a value and fill it in onCreateView. By then the fragment is attached, and this runs before deviceId is read and before the views that probably depend on the labels are set up. I'll keep the same 13 entries in the same order, so the index pairing with `degrees` and `units` stays intact. I'll add a short comment explaining why the array is built there. Moving it into onAttach or onCreate would also work. But onCreateView is where the layout is inflated and the items are presumably built, so keeping it next to that use is simplest.

Separately, the device record's state accessor is being unified as getStates() across the other control fragments. So refreshSwitchState must call getStates() instead of getStateMap(); otherwise the file stops compiling. It still expects the device to exist and to have a "switch" entry, and I'm not changing that. A test should check three things: the fragment can be constructed without an attached activity, the view inflates with 13 labels in the expected order, and refreshSwitchState sets seekCircle.enabled when the state map says "on".